The shared static lists in Factory are named list0, list1 and list2. Nothing in the names says what they hold, so every reader has to trace their types or where they are filled. They actually hold hot brands, shop categories and shop groups. Mixing them up is easy, and it has real effects: BrandsActivity indexes one list by grid position, and the menu is fed another. The task is to give these three fields descriptive names, update all code and tests that use them to match, and leave behaviour unchanged.

TabHomeActivity touches the three Factory lists in several places. On exit it clears each list that is non-null before calling System.exit. Each tab handler calls reloadList() when its own list is null. The category tab then copies list1 into Factory.activityMain.list. reloadList() itself starts a background thread that fills list0 from getHot_Brands(...).getRes(), list1 from getFlArray, and list2 from getShopGroupsArray. From those calls and from Factory's declarations, list0 holds EasyBrandClass hot brands, list1 holds ShopClass categories (getFlArray), and list2 holds ShopGroup entries. The numeric suffixes carry no meaning, which is why the comments keep having to explain which list is which.

I'll rename the fields in Factory to hotBrandList, categoryList and shopGroupList. Each name follows the data source. I'm not switching to something heavier, such as one holder object or accessor methods. That would change how callers read the data and would go beyond a naming fix. The fields stay public static, with the same types and null defaults. Since this is a pure rename, the compiler will flag any reference I miss. That covers LoadingActivity, where the load result is published, BrandsActivity, ShopsActivity and StartJobTest, and they all move together with this file. Comments that mention the old names, such as the notes about reloadList racing and list2 or list1 still being null, get the new names so they stay correct.

I'm deliberately not touching the timing. reloadList() still runs on a separate thread. Right after the null check, shopGroupList or categoryList may still be null, and the category tab copies categoryList before the thread may have finished. Those comments stay in place, with only the names updated, and the logic is untouched. The exit path keeps clearing all three lists with the same null guards.

The existing StartJobTest already checks the contents after launch: six hot brands, four categories with "女装" first, and "综合商城" first among the shop groups. Once its references use the new names, those same assertions show that each renamed field still receives the same data as before. Another case there checks categoryList's size after a retry through the loading dialog. Passing both confirms the rename kept each list wired to the right source.